Opening the Composer from the main window's Forms menu takes a while the first time, because the Composer is built on first use, and during that time nothing appears on screen. An administrator cannot tell whether the click registered. A splash screen should show while the Composer loads and go away once it is ready.

Right now the Forms menu action in JemsMDI runs a block that builds a new Composer("JEMS", args) only when composer is null, then calls setVisible(true) and requestFocus(). The constructor is the slow part, and nothing is shown while it runs. I'll add a ComposerSplashScreen window, create it just before the Composer is constructed and close it right after. That way it appears only on the first open. Later opens reuse the cached composer, and the existing test already checks this with assertSame across repeated opens and after a WINDOW_CLOSING event. I tie the splash to the null check instead of wrapping setVisible, because showing an existing frame is quick. One gap remains: if the constructor throws, close() is never reached and the splash probably stays up. That still needs a look.

In ComposerFromMainWindowTest, after the first openFromMenu, I'll assert that Window.getWindows() holds a ComposerSplashScreen that is no longer showing. That checks both that the splash was created and that it was closed. I'll also update the class comment to mention the splash.